On Windows, HttpClientComm.connect does not strip a leading "/" from the configured URL path, because it checks the platform file separator rather than the URL slash. This leads to a doubled slash in request URLs. Separately, non-JSON, non-XML formats are sent with the invalid Content-Type "application/html". Both should behave the same on every platform and send a standard media type.

Right now connect tests url.startsWith(File.separator) before dropping the first character. File.separator is "\" on Windows, so a path such as "/api/x" keeps its slash there. It is then probably joined after the host and port with another slash, which gives a double slash that some servers reject or route differently. URL paths always use "/", whatever the OS, so I compare against the literal "/". Once that is done nothing else in the class uses java.io.File, so its import goes away. A test should check that "/a/b" and "a/b" give the same endpoint, and that a path starting with a backslash is left alone.

In the content-type branch, the fallback for formats that are neither JSON nor the XML types (fmtType 2 or 5) sends "application/html", which is not a registered type. I change it to "text/html" and keep the charset from format.getEncoding(). A test should check that header value for one of those other format types.